The withdrawal screen misbehaves in a few ways. If the user taps withdraw before the list of withdrawal amounts has loaded, the screen can crash. The first amount is always pre-selected, even when it is locked or not available to withdraw. If no amount is selected, submitting does nothing, the loading indicator stays up, and the user gets no message.

The screen should cope with an empty list, pre-select the first amount only when it can actually be used, and tell the user to pick an amount. Its wallet, range and withdraw calls should use https, like the rest of the app is moving to.

Right now `qiandaoBeans` starts out null. It only gets a value when the `get_withdraw_range` response arrives in `httpReturnSucceed`. The submit path loops over `qiandaoBeans` to find the checked tier's `Amount`. So a tap on withdraw before that response lands probably hits a null list. I'll give the field an empty `ArrayList` at declaration. The loop then finds nothing instead of failing. The later assignment from the parsed `dataList` still replaces it, and the existing null check there stays as it is.

Pre-selection is the second problem. Today, any non-empty list gets `ischeke = true` on its first item. That happens even when that tier reports `CanWithdraw` or `IsUnLock` as false, so the UI suggests the user has chosen an amount they can't take. I'll add both flags to the condition. Then nothing is pre-selected when the first tier isn't usable. I considered choosing the first usable tier further down the list instead. But the current behaviour only ever touches index 0, and leaving nothing selected is clearer than silently jumping to a different amount.

The empty-amount path needs care in how I read it. `AtyUtils.isStringEmpty` is used as though it returns true when the string has content; the other screen that parses the red-packet amount only parses inside a true branch. The name is misleading, so I'll keep the existing `!isStringEmpty(amout)` test exactly as it is. In that branch I'll call `closeLoading()` and show "请选择提现金额" before returning, instead of returning silently. The loading indicator is probably started earlier in the same click handler, and that is why it hangs today. The "请补全信息" branch is unchanged.

Finally, the `wallet`, `get_withdraw_range` and `withdraw` endpoints move to https. `httpReturnSucceed` dispatches with a switch on the exact URL string, so each `requestData` call and its matching `case` label have to change together. If they don't, responses fall through unhandled. The same move is happening in the other activities and fragments.

A test should cover several cases. Tapping withdraw before the range loads must not crash; it should show the toast and dismiss loading. A first tier with `CanWithdraw` or `IsUnLock` false must not come back checked, while a usable one must. Each of the three responses must still reach its handling branch under the new URLs.